Several injected fields in TripActivity have names that do not match their types. `navigator` actually holds a LocalStorage, and `preferences` holds an OverlayPermissionChecker. This misleads anyone reading call sites. The fields should be named after what they hold, so the code reads honestly.

TripActivity injects `navigator: LocalStorage` and `preferences: OverlayPermissionChecker`. Both names suggest something else entirely: a navigation helper and a preferences store. The ActiveTripService has the same problem, with `tripRepository` holding a BroadcastManager and `driverRepository` holding LocalStorage. I'm renaming these fields to follow their types: `localStorage` and `overlayPermissionChecker` in the activity, `broadcastManager` and `localStorage` in the service. I could wrap them in accessors or add comments, but that just layers over the confusion. A plain rename keeps the injection wiring identical and only changes the names.

The fields are assigned directly by the hand-written component classes, so every place that touches them must follow. ActivityComponent's injection method assigns them, and ServiceComponentImpl's does too. CallNumberCallback reads `activity.preferences.hasPermission` for CALL_PHONE, and RestoreResultCoroutine reads `service.driverRepository.getUnhandledTripId`. Anything missed will fail to compile, which makes the rename safe to verify by building. A test should confirm that injection still populates the renamed fields and that the call-permission path behaves the same.